The app's shared test base can drive screens and log in through LoginActivity, but it gives tests no way to call the app's backend services directly and wait for the reply. Account tests, such as forgot-password and change-password, need a freshly registered user of their own so they don't change a shared fixed account. Tests should be able to set up such a user through the real service layer without clicking through the registration screens every time.

Right now AppTestCase offers helpers for starting activities, checking the next started intent, typing, awaiting a condition, and logging in through LoginActivity as a user would. Nothing lets a test call ValidCodeService or UserService directly. Those services report their result asynchronously through a BasicLogic.VolleyListener, so a test calling them has nothing to block on. The account tests that change a password want their own user so that user 1 stays untouched for the other tests.

I plan to add a small generic helper. It takes a Consumer that hands a listener to the request, stores whatever reply arrives in an AtomicReference, and uses the existing await until that reference is non-null. The status argument is ignored for now. A reply that never arrives is left to await's failure. On top of it, a register helper builds a random 139-prefixed eleven-digit mobile and asks ValidCodeService for a code. It reads the code with BackendServer.lastSmsCode, registers with password 123456, asserts that the login status is "success", and returns the mobile. Going through the services, not RegisterActivity, keeps setup fast and leaves the UI registration test to cover the screens.

The random mobile could in principle clash with an existing user. The range is large, but a failing "success" assert would show such a clash clearly. Java can't infer the type for the ValidBase call, so that one needs an explicit type witness. New imports are needed for the services, ValidBase, Random, AtomicReference and Consumer. Tests for forgot-password and change-password should use the helper and then check that logging in works with the new password.